Converting a "yyyy-MM-dd" string to a date in WorkDateUtil gives the wrong instant when the conversion runs in the afternoon. The result lands at noon, not at midnight. It also keeps stray milliseconds. Work-date comparisons in the image expiry reminder therefore go wrong. The result should be exactly midnight of the given day.

In WorkDateUtil the string-to-date helper (strToDate) starts from a Calendar. It sets year, month and day, then clears the time with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so when it runs after noon the AM/PM marker stays PM and the result is 12:00. The helper never touches MILLISECOND, so leftover milliseconds from "now" stay in the value, and equality with a true midnight fails at any time of day. I'll switch to HOUR_OF_DAY and also zero MILLISECOND. The next helper below has the same HOUR bug, so it gets the HOUR_OF_DAY fix as well. Whether it also needs the milliseconds cleared still needs a look at how its callers compare the result.

In ImageExpireRemindTaskTest, after the calendar is saved, I'll assert that a WorkDateUtil built for the org returns exactly midnight(0) from strToDate(LocalDate.now().toString()). That pins both the hour and the millisecond fields, and it fails with the old code whenever the suite runs.